The chained tab animation in SetChainAnimatorListener depends on an update listener whose name, ColorTransitionUpdateListener, only describes color transitions. The listener is being generalized for the pro bottom nav tabs, so this class needs to follow its new name and keep building. Animation behavior must not change.

SetChainAnimatorListener starts a ValueAnimator from 0f to 1f with a 400 duration. It attaches a ColorTransitionUpdateListener built from the constant 2, an ArgbEvaluator, and the activity view. That listener class in the proBottomNav package is probably being renamed to TabAnimatorUpdateListener because it drives more than color. Once it is renamed, the old import here no longer resolves, and this file has to point at the new name.

I keep the change to the import and the constructor call. The arguments (2, evaluator, v), the duration and the start() call stay as they are. Adding a typealias for the old name would also compile, but it keeps the misleading name around. Other callers of the old listener probably need the same update, so I should search the project for ColorTransitionUpdateListener. A test, if any, only needs to confirm that the chained animator still runs over 400 and applies the interpolated color to the view.